In the status list, rows show the wrong data after scrolling. A status with no entries keeps the time label of whatever row was recycled into its place. Avatars also lack a consistent border. Each row should show only its own data, with an empty label when a status has no entries and a uniform avatar border, so the list never looks stale or uneven.

Right now onBindViewHolder resets the avatar to default_user and sets the title. The time label, though, is only written inside the branch where getMessages() is non-null and non-empty. Within that branch it is either formatted from the last entry or cleared when that entry or its getCreatedAt() is null. When the list is null or empty, nothing touches lastMessageText, so a recycled holder keeps the previous row's text. The comment even documents this. The fix is to clear the label in an else branch. That makes every path write the label, matching the inner else-branch that already clears it. I'll also update the comment.

The border is the second problem. The avatar's border width probably isn't reset per bind either. I'll set it to 2 right after the default image, and do the same in the sibling adapters so all status avatars match. A test should bind a row that has text and then bind an empty status into the same holder. It should assert that the label is empty and the border width is 2.